The view-binding classes, including LoadingBinding, implement an interface and call a child-view lookup helper from the opaque `b2` package (`a_2`, `b_2.a`). Nobody reading them can tell what contract they meet or what the lookup does. They should use the standard AndroidX view-binding types and lookup, so the classes are readable, match ordinary Android tooling, and don't depend on unclear helpers.

Today LoadingBinding implements `b2.a_2` and finds its progress bar, status text and toolbar through `b_2.a(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The names say nothing, but the usage matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` exactly. I'll switch the imports, the implemented interface and every lookup call to those. The labeled-break flow, the casts and the ids (`NotificationIds.progressBar`, `progressText`, `toolbar`) stay as they are. The comment about statusText being looked up under progressText must also survive. I'm not renaming anything here, only replacing the helper, because any rename would break that pairing.

I could keep the `b2` types and just document them, but that keeps a parallel copy of a library the project can depend on directly. The same swap has to land in every binding class: SettingsBinding, the Constraint/Frame/LinearText bindings, ExplanationBinding (which uses fully qualified names) and others. The AndroidX viewbinding dependency probably also needs to be present in the build. Once nothing references `b2.a_2` and `b_2`, I should check whether anything else does before dropping them. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing an id still fails at bind time, and that the failure names that id.